The SLF4008Test fixture puts rows into ea04 without a state reference. Each row says which ea01 document and which ab13 CFOP it belongs to, and nothing else. The report now depends on each ea04 row pointing at an aa60 state, so the fixture data no longer looks like real bookkeeping records. The report query and the test assertions then have incomplete data to work with. The fixture should carry a valid state on every ea04 row, using a throwaway state record that the test creates itself. Teardown should remove that record too, leaving the database clean between runs.

Right now the setup inserts two ab13 CFOP rows and two ea01 documents. It then inserts three ea04 rows linked to those documents and CFOPs, with values for ea04vlrcontabil, ea04bcicms, ea04icms, ea04isentasicms, ea04outrasicms and ea04ipi. None of the ea04 rows sets the aa60 column. The report code, or the schema, probably now expects a state on each record, for example through a join to aa60 or a grouping by UF. If so, rows without one either drop out of the result or fail to insert. The similar fixture in SCV0209Test had the same kind of gap, with Bc03 missing an Ab19 location, so this looks like a pattern of fixtures that don't yet fill newly required references.

I'll create a dedicated aa60 row with id 149201, which fits the test's existing id range. It gets the UF 'ZY' and a clearly fake name, 'ESTADO TESTE SLF', so it can't clash with a real state. Reusing an existing state id would tie the test to data that may not exist in every environment. All three ea04 rows will point at this one state. The test is about CFOP totals and not about splitting by state, so using a single state keeps the expected sums unchanged. The aa60 insert has to come before the ea04 insert so the reference resolves.

Teardown has to delete in reverse dependency order. The ea04 rows go first, then ea01 and ab13, and aa60 goes last because ea04 references it. The existing assertions on totals per CFOP should still hold with the same monetary values. It's still worth checking whether the report output now includes the UF, in which case the test could also assert that 'ZY' appears.